Once the Configurations tab has been opened for an interconnect group, devices that are deleted through the delete/exclude wizard and then rediscovered do not come back into the navigation tree properly. Their nodes show up without working context menus, so the user cannot act on them. Rediscovered devices should be fully usable again, just as they were before deletion.

Opening the Configurations view through ConfigManagerComponent's getViewPanelContribution for an InterconnectGroupNavObject starts background data-builder work, and that work probably caches or registers device nav state. When devices are later deleted with DeleteExcludeWizController and rediscovered through DiscoverySetup requests, the IcDeviceNavObject for each returning device seems to get built against stale state. Its getPopupItems then comes back empty. The fix belongs in the production code that reacts to device delete and rediscovery. I still need to check exactly which listener keeps the stale reference. I would rather find and fix that listener than have the tree rebuild everything on every discovery event.

The test harness has to start the discovery bundle, so the launcher list in CfgMgrSetup gains com.hp.nis.discovery before cfgmgr. The regression test opens the tab and waits until no DataBuilderThread is left running. It then deletes the EDGE device and an access point at 10.20.0.21, waits until the wizard reports getEnabledButtons equal to 4, and rediscovers both. After draining events it asserts that each device's popup items are non-empty. Covering two devices, including one that is not the edge device, guards against a fix that only works for a single node.